The MaxiCode path in CodeDecoder does not use this class's own error correction. decode hands the whole bit matrix to ZXing's public MaxiCode decoder, so the block corrections kept here never run, and how the primary and secondary blocks are corrected and joined is out of our control. I want decode to read the codewords, correct the primary block and then the secondary block according to the symbol's mode, and pass only the corrected data on for text decoding. Unsupported modes should still fail with a FormatException.

Right now decode(bits, hints) is a single call to new Decoder().decode(bits, hints). Its comment says zxing keeps the MaxiCode codeword reader and bit stream parser package-private, which is why the whole symbol goes through zxing's decoder. The class still imports GenericGF and ReedSolomonDecoder and probably already has a correctBlock helper for per-block correction, but nothing calls it. I want that correction to happen here, and the only things I can't reach directly are the two package-private zxing pieces at either end.

So I'm adding small package-local wrappers, BitMatrixParser and DecodedBitStreamParser, that reach zxing's classes by reflection. decode reads the codewords first. The primary block (10 data, 10 EC) has to be corrected before anything else, because symbolSizeId is the low nibble of its first byte. Modes 2, 3 and 4 then correct two interleaved halves of the secondary block with 84 data and 40 EC codewords, giving 94 data bytes. Mode 5 uses 68 data and 56 EC, giving 78. Any other mode throws FormatException. The output buffer takes the first 10 bytes, skips the primary EC codewords at positions 10 to 19, and then copies from position 20. The Decoder import goes away. The hints argument is no longer used, which I should look at. A reflection failure now surfaces as IllegalStateException, except that a FormatException thrown inside the parser is passed through unchanged.

Tests should decode a symbol in mode 2 or 3 and one in mode 5 and check the text. They should also check that errors injected in both the primary and the secondary codewords are corrected, and that an unsupported mode nibble raises FormatException.